The procedure code carries redundant `(int)` casts around values that are already ints, such as literal constants and int-plus-one expressions. They clutter the spawn and tick procedures and hide intent. Readers want these casts gone across the procedures, with entity behaviour left exactly as it is.

In the baby salamander spawn procedure, `DATA_BabySize` is set through `m_135381_` with `(int) (24000)`. The literal is already an int, so the cast does nothing. The same pattern shows up elsewhere. The basalt crab's `DATA_hiddenTimer` and `DATA_hurtTimer` increments wrap in a cast an expression that is a ternary of `m_135370_` or 0, plus one. Assuming those data accessors are integer-typed, that expression is already an int. The hell stinger loops compare against `(int) (3)` and `(int) (10)`. I'm dropping the casts and keeping the extra grouping parentheses only where precedence needs them, so each value and each loop bound stays the same.

I'm not changing anything else. Any cast that actually narrows a double, such as a coordinate, would change behaviour if removed, so each remaining cast needs a check before it goes. The code should compile unchanged, and it's probably worth checking that a baby salamander still spawns with `DATA_BabySize` at 24000 and that the crab timers still count up by one per tick.